When the upload server sends back a reply that has no status field, the upload listener crashes with a NullPointerException while handling the completed upload. A reply like that should be treated as a failed upload, and the app should keep running.

Right now the listener parses the server body into a MainResponse with Gson. It checks only that the object itself is non-null, then calls getStatus().intValue() and compares the result with 200. getStatus returns a boxed Integer. When the JSON has no status key, Gson leaves that field null, so unboxing it throws. That throw takes down the completion callback. The fix is to guard the status before unboxing, so that a null status falls through to the same path as any other status that isn't 200.

I'm keeping the check inside the existing condition. I'm not inventing a default status, and I'm not wrapping the parse in a try/catch, because either would hide which reply actually came back. I'm leaving the moderation logic alone: an is_moderated value that is missing, or is anything other than exactly "YES", still counts as not moderated, and that behaviour stays as it is. A test should feed in a body with no status field and assert that the failure branch runs without an exception. It should also confirm that a reply with status 200 still succeeds.